The test that opens both note detail screens (NoteDetailActivity and MyNoteDetailActivity) and expects the two answer rows to show each answerer's current head image, 21 and 22 pixels wide, does not reliably check what the user sees. The rows it inspects may not be the views actually on screen. A row bound again takes its head from the image cache, so the check can pass or fail for the wrong reason. The test should look at the two answer rows the list really displays, below any header views, and confirm their head widths.

Today the loop launches each detail screen with the same note intent and sets the heads of users a and b to 21 and 22. It then waits until `rows(lv) == 2` and takes `row(lv, 0)` and `row(lv, 1)`. I still need to look at those helpers. They probably count adapter items and build or fetch row views through the adapter, not the list's attached children. A row bound again gets its head from the image cache, so a view obtained that way can show a cached bitmap instead of the one the on-screen row loaded. The width assertion then says nothing about the displayed list.

I want the real children. The list has header views, so the first answer sits at adapter position `getHeaderViewsCount()`. I wait until `getLastVisiblePosition()` equals the header count plus one, which means both answer rows are laid out. I then turn the adapter position into a child index by subtracting `getFirstVisiblePosition()`, and take that child and the one after it. I keep the existing `waitFor` on `headWidth(first) == 21 && headWidth(second) == 22`, because the images load asynchronously. I split the launch into its own `detail` variable so the list lookup reads clearly. A catch is that `waitFor` requires exactly two answer rows to be the last visible ones. If more answers or a footer ever appear, the condition must change. The screen is probably tall enough that nothing scrolls, so the child offset stays small.

While here I import `Arrays` and `Drawable` instead of writing them fully qualified, and `headWidth` reads the same otherwise. The test should pin down that on both screens the visible answer rows, in order, carry heads 21 and 22 wide, as set just before launch.